The user profile list crashes when a "show home" (晒家) item has no image list. The image-count label reads the list's size before any null checks run. Such items should render, with the count label showing 0, rather than bringing down the screen.

Inside InfoUserAdapter, the loop over showHomeList looks up each ShowHomeEntity and sets the count TextView from showHomeEntity.getImageList().size(). Later code in the same block checks whether showHomeEntity is null, but by then the count line has already dereferenced both the entity and its image list. An entity whose list is null, probably because the server left the field out, throws on this line.

I'll keep the fix local. If getImageList() returns null, the label shows 0. Otherwise it shows the size, as it does now. I'm not moving the count inside the existing null-entity check, because the label would then go unset and keep whatever value it had before. A null entity still fails here, and that needs a separate look. A test should give the adapter an entity with a null image list and check that the label reads "0", and check that an entity with a populated list still shows its size.